Buying through the pay screen ignores the "item already owned" response. A user who already holds a product sees nothing happen and gets no VIP state, and their success callback never runs. Callers also have to open the billing connection themselves before they can start a purchase, which leads to purchases being attempted before product details are loaded. Subscription switching still relies on builder methods that newer billing library releases have renamed. Purchases should recognise an owned item, callers need one call that connects and then buys, and plan changes should work against the current library.

PayManager currently registers a private Kotlin lambda as its PurchasesUpdatedListener. It branches on response code 0 (launch HandlePurchaseTask per purchase) and 1 (user cancel), and it has no branch for 7. The Java PurchaseUpdateHandler already covers those codes and also 7, where it saves the first purchase's product and token and then calls the success callback. It now implements PurchasesUpdatedListener with the real BillingResult signature, so I can register that object rather than copy its logic into the lambda. I register the static unusedResolverA instance. The name is unclear, and it is constructed with mode 2, which as far as I can tell only matters to the resolver path. I keep the old lambda under a different name for now instead of deleting it.

The Java handler reads PayManager.failureCallback and PayManager.successCallback as static fields. To allow that, I make billingClient, the two callbacks, connected and skuDetailsList public with @JvmField and drop private. That widens their visibility, so I probably need to check other Kotlin callers for accidental writes. I add a helper that calls startConnection(false, …) and launches launchPurchaseFlow from its success path, passing fListener to both steps so a connection failure reaches the caller as well. In changeSubscription, setOldSkuPurchaseToken and setReplaceSkusProrationMode become setOldPurchaseToken and setSubscriptionReplacementMode with the same value 1. The billing library version in the build needs a look to confirm that these names exist next to setSkuDetails.

A test should pin down three things. Code 7 with a purchase list stores the product and token and fires success once. Code 7 with a null list still completes with empty strings. Code 1 invokes failure with "user_canceled" and clears the callbacks. A connection failure in the new helper should reach fListener without launching the flow.